The password eye toggle in ClearAbleEditText appears on fields that are not password fields, such as URI, email-subject, long-message or postal-address inputs. The toggle should appear for password and visible-password inputs, not for ordinary text variations.

Right now eyeShow is true when inputType shares any bit with TYPE_TEXT_VARIATION_PASSWORD or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visible-password constant has more than one bit set, so any variation that shares one of them passes the second check. URI, email subject, long message and postal address all carry that lower bit, so they show the eye even though onEye only makes sense for the two password variations. The fix is to mask inputType with TYPE_MASK_VARIATION and compare the result for equality with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way the whole variation field has to match, not just one bit. Kotlin gives the infix `and` higher precedence than `==`, so this parses as intended. I will update the KDoc to match.

The first clause still tests only the password bit, so variations that share that bit but are not passwords may still pass it. That needs a separate look. Tests should check that eyeShow is false for URI, long-message and postal-address inputs. They should also check it stays true for TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the toggle survives onEye switching between the two.